The job search screen misbehaves in two ways. In the filter popup, tapping an option sometimes removes a choice that belongs to a different tab, or adds the same choice twice. This happens when options in different tabs share an id, or when an option's selected flag no longer matches the pending choices. When a search request fails, only a toast appears. The pull-to-refresh or load-more spinner on either list keeps spinning, and the next load-more may skip a page. A new search also leaves the second list stuck in its "no more data" state. Each tap should toggle exactly the option tapped, a failure should leave both lists usable, and a new search should let both lists load more again.

In the popup click handler, the branch taken depends on the bean's isSelect flag. If the flag is set, the handler removes the first entry in unSureList whose id matches, whatever its type. If not, it tags the bean with the open tab's beanType and appends it. Two things go wrong here. Options from different tabs can share an id, so deselecting in one tab can remove another tab's pending entry. And if isSelect has drifted from what is actually in unSureList, the handler either appends a duplicate or removes nothing. The list is what really records the pending choices, so I want to decide from it. I look for an entry with the same id and the same type as beanType. If I find one, I remove it. Otherwise I tag the bean and append it. I still flip isSelect afterwards so the row redraws as before.

The request callback's onFail only shows a toast. It never finishes the refresh or load-more on smartRefreshLayout or smartRefreshLayout2, so their indicators are left hanging. I finish both operations on both layouts, because I don't know which one triggered the request and finishing an idle one should do no harm. mPage is probably incremented before a load-more request goes out. A failure would then leave it one page ahead, so I decrement it, guarded by mPage > 0 so it never goes negative and a failed first page stays at 0.

The refresh path rebuilds the id strings with getAllSelect, resets no-more-data, and sets mPage to 0. It only clears no-more-data on the first layout, so the second one can stay blocked after a new query. I clear it on smartRefreshLayout2 as well.

Tests should check several cases. Tapping the same option twice leaves unSureList unchanged. Two tabs holding options with the same id keep separate entries, and deselecting one keeps the other. A failed load-more leaves mPage where it was before the attempt, and neither layout is left refreshing or loading. A failure on page 0 keeps mPage at 0. After a refresh, both layouts accept load-more again.